Rows in the plan C mission list look the same no matter what data they are given. The binding clears its dirty flags and sets no views, so the mission name never appears and the "added" label, the timeline guide above and below the row, the selected highlight, the progress display, the expand controls and the bottom divider all keep their layout defaults. Each row should show its mission's name and show or hide these parts from the values bound to it. Without this the list cannot tell rows apart or show progress. The plan B row needs the same treatment.

Today `executeBindings` in this binding only takes the lock and resets `mDirtyFlags` to zero. It never reads the variables the row is given, so setting a mission, the selection state or any of the boolean toggles has no visible effect. The constructor asks `mapBindings` for 11 slots, and the only views it keeps are the ones with ids: `clClick`, `timelineGuide`, `rlExpand`, `ivBtnExpanded` and the rest passed to the superclass. The row also has parts with no ids: a lower timeline segment, the name text, the added label, two progress containers and a bottom divider. The binding holds no reference to any of them, so it cannot drive them.

The fix has two halves. First, the binding has to keep those unnamed views. I raise the `mapBindings` count to 17 and keep `mboundView11` through `mboundView16` as final fields, clearing their tags the way `clClick` is handled. Their types come from how they are used: View for the two line segments, TextView for the name and the added label, LinearLayout for the two progress containers. The layout probably needs those six views tagged as bindings 11 to 16 in that order, and I still need to check that. Second, `executeBindings` reads `mDirtyFlags` into a local under the lock and then applies each expression only when its bits are set.

I keep the generated style of one guarded block per expression instead of setting every view on every pass. The RecyclerView rebinds often, so skipping untouched views matters. From the masks, each variable appears to own one low bit, and 0x100 appears in every mask, probably as the bit `invalidateAll` sets so that the first pass binds everything. The setters that sit between the constructor and `executeBindings` must set the matching bits and request a rebind. I still need to look at them. If a setter marks the wrong bit, its view silently never updates. `isSelected` and `showProgress` share one block under 0x142. Both progress containers depend on both values, so splitting them would only recompute the same pair. `rlExpand` and `ivBtnExpanded` share one visibility value, because they always show or hide together.

For the behaviour itself:
- The name comes from `mission.getName()` and falls back to null when there is no mission, which leaves the text empty.
- The first row hides `timelineGuide` and the last row hides the lower segment. Both use INVISIBLE rather than GONE, so the row's geometry does not shift.
- When progress is on, the selected row shows the large progress container and the other rows show the single-line one. When progress is off, both are GONE.
- `clClick.setSelected` carries the highlight.
- The added label and the bottom divider use GONE.

All boxed Booleans go through `safeUnbox`, so a null value reads as false, which hides every part except the two timeline segments.

The plan B row gets the same treatment. That covers its name, new badge, expired label and bought label, the extra bound views, and a `mapBindings` count raised from 18 to 25.

A test should bind each combination of `first` and `last` and check the two timeline segments. It should cover all four pairs of selected and progress against the two progress containers, and confirm that the expand pair always matches. It should check that a null mission and null Booleans leave the text empty and the optional parts hidden. Finally, it should change one variable after a full bind and confirm the other views keep their state. That last check is what shows the setters and the masks agree.